The QR installation screen, like several other activities, pads its root view for the status and navigation bars using the framework `WindowInsets.Type` class, which only exists from Android 11 (API 30). On older Android versions this inset handling can fail when the screen opens. Every screen should apply system-bar padding reliably on every Android version the app supports.

In `QRInstallationAct` the listener registered through `ViewCompat.setOnApplyWindowInsetsListener` already receives a `WindowInsetsCompat`. It asks for the system-bar mask via `android.view.WindowInsets.Type.systemBars()`. This compiles because `getInsets` takes a plain Int mask, but it calls a framework class that only exists from API 30. If the app's minimum SDK is lower, and I still need to confirm that, devices below API 30 probably fail at runtime as soon as insets are dispatched. The fix is to take the mask from `WindowInsetsCompat.Type.systemBars()`, which matches the compat object and works on all API levels. I could wrap the call in a `Build.VERSION` check instead, but that adds a second code path for no benefit. The padding and the returned `insets` stay the same.

`WelcomeRestoreAct`, `SenderActivity`, `DataPreviewAct` and several other activities use the same pattern, so they need the same import and mask change. A test should open each screen on an emulator below API 30 and on a newer one, then check that nothing crashes and the root padding matches the system-bar insets.